When the football data server answers with an error, the live screen should show its connection panel with the "cannot load data" message. It should not show the "no live matches" message, which hides the real problem from users. This behaviour needs a test so it stays true. The same applies to the league and by-day screens.

Today the live test helper opens the live destination against a healthy server only. It seeds one non-live match, starts the server, and navigates via the action_live menu item. So the existing test proves the empty case shows not_matches_live in text_no_data inside ll_match_live. Nothing covers an error reply from the server. The risk is that the view model treats an error reply like an empty result and shows the wrong text. I'll add a serverError field that openLive reads. When it is set, openLive calls startFailingServer instead of startServer, and the navigation code stays shared. This seems to be the same failing-server helper the other screen tests now use, so it probably lives in the shared test base.

The new test sets the flag, opens live, and waits for ll_match_live to become visible. It then asserts that text_no_data reads cannot_load_data. That pins down that the panel is shared but the message tells an error apart from an empty day. The live fragment or view model may also need its error path to set that string, and I still need to check that.